The upload button's serializer decides which attributes to write by checking the upload control against raw integer keys such as 807403555. Nothing ties those numbers to their getters, so a mismatch would silently write or skip the wrong attribute. Readers need to see which key guards which value.

Today the attribute-writing method fetches the FileUploadControl from getUploadProperties and calls hasAttribute with three bare integers, 807403555, 807403556 and 807403557. Each one guards writing FILE_SIZE_TAG, FILE_COUNT_TAG or FILE_TYPE_TAG from getMaxFileSize, getMaxFileCount or getFileType. The existing comment warns that each integer key must match the getter in its own block, but the code gives a reader nothing to check that against. The same numbers are probably repeated in other writers as well, such as the upload button writer.

I am giving the control class named key constants: MAX_FILE_SIZE_KEY, MAX_FILE_COUNT_KEY and FILE_TYPE_KEY. I will reference those constants here and in the other writers. The same cleanup applies to the barcode, multi-line text and date-time elements. I am keeping the Integer.valueOf boxing and the conditional structure as they are, so the only change is the names. The constants must hold exactly the old values, or attributes that were set will silently stop being written. A round-trip test should set each upload property alone and assert that only its matching tag appears. A second case with nothing set should emit none of the three tags.